Several classes in the app carry names that hide what they do, which makes the canvas code hard to follow. The class behind the popup list menus (option menu, main menu, menu pages) is called Item2. The timer task that drives held-key repetition is called ModeSwitchTask. The panel that lays out form pages, such as indicator parameters and alert settings, is called StockCodePanel, and the field that holds it is `stockPanel`. These should be renamed to describe their roles, with no change in behaviour. Tests that reach the form panel by field name must keep working.

In MainCanvas the main-page soft-left handler and createMenu both build their popup with `new Item2(...)`. The name tells a reader nothing, yet its own doc comment calls it a popup list menu on the canvas. When a key is held, the key-down path schedules `new ModeSwitchTask(this)` at 300 ms and then every 50 ms. A periodic task tied to key-down is key repetition, not a mode switch. The form code builds a `StockCodePanel` into `stockPanel`. Its doc says it lays out form items and submit buttons and handles scroll, pointer and key input for the active page. It is not limited to stock codes: the parameter form reads indicator periods out of it as TextInput items. So the names mislead, and that is the whole problem. Nothing is broken at runtime.

I rename Item2 to PopupMenu, ModeSwitchTask to KeyRepeatTask, StockCodePanel to FormPanel, and the `stockPanel` field to `formPanel`. I could keep the field name and only rename the type. But `stockPanel` would still suggest stock-specific behaviour, and the field is public, so now is the right time to fix it. Everything is a pure rename. Constructor arguments, schedule intervals and the view-mode-4 key dispatch condition (not menu shown and not a soft key) stay exactly as they are.

The field lives in PageCanvas, so the declaration is renamed there, next to the other PopupMenu-typed fields: `itemList`, `pageMenu`, `actionMenu`, `queryPage`, `dropdown` and `picker`. PageCanvas also has other clarifying renames going on, such as the interfaces it implements and its loader type. In MainCanvas I have to update every reference: the case-4 key handler, the panel construction with `buildItems`, and the loop that reads `getItem(i)` for parameter values. I probably also need to search the rest of the project for leftover uses of the old names, including imports in other files of the `unnamed` package.

Tests reference `ui.stockPanel` directly in PagesTest, PanelsTest and ChartTest, so they must switch to `ui.formPanel`. No new test is needed. The existing ones should keep pinning down the same behaviour: the query form field resets and then restores "60", the alert-settings code field opens its picker on tap, and the moving-average period edit from 5 to 7 is saved. If those pass unchanged apart from the renamed field, the rename has not altered behaviour.